The audio item click callback is named onItemClick2, which says nothing about what it handles. Several local names are also misspelled, including posittion, tvDuaration and to1. Together they make the search, audio list, adapter and recording code harder to read. Rename these to clear, correctly spelled names without changing any behaviour.

The OnAudioItemListener interface in AudioAdapter declares onItemClick2. The adapter calls it from its click handler, and both SearchFragment and AudioListFragment implement it. The "2" suffix is unexplained and hides that this is the audio item click. I'll rename it to onAudioItemClick in the interface, in both adapter call sites and in every implementer. This is an interface method, so any implementer I miss stops compiling whether or not it carries @Override. I still need to search the project for other implementers of OnAudioItemListener. In SearchFragment the getAudioItem and getVideoItem parameters become position. Their fallback to the full list when the filtered list is empty stays as it is; this is a rename, not a behaviour fix.

RecordingListFragment gets local renames: tvDuaration becomes tvDuration and to1 becomes to. The layout id R.id.tvDuaration keeps its spelling, because renaming it would mean changing the XML too. No behaviour changes, so the check is that the project compiles and audio item clicks still open ConvertFragment.